Several features the app advertises do nothing yet. Tapping a news item does not open the article. The news video button does not play anything. In the Me tab, the speech row leads to an empty screen, and so does the "about" row. The chat screen cannot record voice messages. The wanted behaviour is as follows. A news tap shows the article's page. The video button plays the video it names. Dictation shows the recognised words. The compose screen reads typed text aloud, and prompts "请输入文字" when the field is empty. Chat records while the button is held and replays a message when its row is tapped. These are core interactions, so they need test coverage.

Right now `DictationActivity` and `SpeechComposeActivity` are bare `AppCompatActivity` subclasses. `ChatActivity` holds only a `Recorder` type with a `time` field. The app-level tests stop once the news list renders: they check title, read count and a positive list height, but never tap a row. I am filling in these screens. The test class has to drive every new flow end to end through Robolectric, the same way it already covers the QR code and customer-service rows.

The news test now covers both listing and opening. After the existing assertions I call `performItemClick` on the first row. I check that `NewsWebViewActivity` starts and that its `news_webview` last loaded "http://a/1", which is the link the mock dispatcher probably returns for the first item. The video test clicks `news_videobtn`. It expects `NewsVideoActivity` to hold a `news_video` `VideoView` whose URI string is "123" and whose shadow state is `ShadowVideoView.START`. That shows playback was started, not just configured.

Dictation should hand off to the platform recogniser rather than embed a speech SDK. The activity fires `ACTION_RECOGNIZE_SPEECH` through `startActivityForResult`. It puts the first entry of `EXTRA_RESULTS` into `dictation_tv`, but only for its own request code, `RESULT_OK` and non-null data. The test reads the next started-for-result intent, checks its action, and feeds back a result list holding "你好" via `receiveResult`. Then it asserts the text view shows it.

For the compose screen, I build `SpeechComposeActivity` with a controller, so I can destroy it later and verify cleanup. I get the engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire `onInit(SUCCESS)` by hand. Tapping the button with an empty field must raise the "请输入文字" toast and speak nothing. Typed text must arrive as the last spoken text. After `destroy()` the engine must report shutdown, because a leaked TTS engine is the easy mistake here.

Chat recording is the fiddliest part. The button reacts to touch events: ACTION_DOWN starts a `MediaRecorder` into the cache dir, and ACTION_UP or ACTION_CANCEL stops it and appends a `Recorder` with the elapsed seconds. Without the RECORD_AUDIO permission it asks for it and does nothing else, so the test must grant the permission through the shadow application first. I dispatch DOWN, idle three seconds, then dispatch UP. The row from the adapter should show `3"` in `id_record_time`. It should also give `id_record_length` a width of 48 + 16, which pins the adapter's length rule at a three-second message. Playback happens on item click. Before clicking I register a `ShadowMediaPlayer` media-info provider with a 3000 ms duration, so prepare succeeds. I also add a create listener that collects shadows, because the player is only made on tap. Then I assert the first one is really playing. The failure path, where prepare throws and a "无法录音" toast shows, stays untested for now.

The imports grow to cover `RecognizerIntent`, `TextToSpeech`, `MotionEvent`, `WebView`, `VideoView` and the extra shadows. I am folding the widget, activity and shadow imports into wildcards, since the per-class lists keep growing. I am also adding `Collections` and `List`. The new layouts, the adapter, the manifest entries for the new activities, and the Me-tab row wiring all change alongside. I still need to check that the row ids the tests click match what those layouts declare.